Tests drive the app from a launched start, but they can only reach the home tab's window and the mine tab's rows by poking views directly, or by standing up a separate test activity. Tests need a simple way to switch the root window's tabs and open a mine row the way a user would tap them, so tests exercise the real navigation path.

Today the start harness can launch the app, idle the looper, find a view of a class in a window and return the window on top. It cannot switch tabs. PrivacyLockTest opens its page by finding the MineView in the current window and clicking the row tagged with the label string. That only works because the mine view happens to be reachable. HomeTest skips the start entirely and builds its own activity against its own backend server. I want one shared way to tap a tab and one to open a mine row, both based on the real root window.

A tab tap becomes a click on the child at that index of banner_tab_bar: 0 home, 1 community, 2 shop, 3 mine. It is followed by a short idle. The mine row helper taps tab 3 first, so it no longer depends on which tab is showing, then clicks the row by its tag and returns the window on top. PrivacyLockTest then shrinks to one call, and HomeTest moves onto the harness. A test should check that tab(0) shows the home view and that mineRow brings up the expected page.